The document lookup service no longer takes a list of field names when it loads a document. It now expects a list of field descriptions. Several callers across the project still pass an empty list typed as strings, so the build fails. In the letters-to-send page bean, this affects the forward and send checks and the lookup of the contact's last connected debt. These callers need to compile against the current lookup signature again. Their behaviour must stay the same: load each document without requesting any extra fields.

In LettersToSendMB, three places call ejbDoc.find with a document id and Collections.<String>emptyList(). Two are inside the loops over LetterItem, which load each letter to check its state against finishedState and planState. The third is the method that returns the last entry from obtainContactIdDebtList. The second argument only says "no extra fields", but the lookup method's parameter is probably now typed as a list of PbDocumentFieldDescription, so the String-typed empty list no longer matches. The same mismatch appears in other beans and handlers, and some of them also call findZaemschik or obtainFields.

The smallest fix that keeps behaviour the same is to change the explicit type witness to Collections.<PbDocumentFieldDescription>emptyList() and import ru.welvatec.entity.PbDocumentFieldDescription. I keep the explicit witness rather than a bare emptyList(). If find has overloads, which is likely given that the find(String) query builder is used elsewhere, the explicit type keeps the overload choice unambiguous and matches how the other call sites are being updated. Passing null is not a good substitute. The obtainFields call in DeutscheContragentListMB uses a null cast, but there null clearly has its own meaning, and here I want an empty selection, as before.

Nothing else in this file has to change: the state comparisons and the null return when no debt is connected stay as they are. Every other caller across the project still passing a String list needs a look too. A test should check that a letter loaded this way still reports its state correctly. It should also check that the debt lookup still returns the document for the last id, and still returns null when the list is empty.